The view-binding classes in the databinding package do not agree on how they look up child views. This banner item binding calls ViewFinder.findChildViewById(id, rootView). Its siblings call other helpers, such as ViewLookup, ImageSizes, an unclearly named Kh.a_2.i, or ViewFinder.findChild. Each helper takes the id first. That makes the classes harder to read and to keep in step, and it ties them to scattered helper classes. I want every binding, this one included, to do its child lookups through the standard AndroidX view-binding lookup in the usual (root, id) order. The binding behaviour must stay the same.

Today this binding's bind method runs through eight ids inside a labelled missingId block: clTitle1, clTitle2, llCategory, llClassificationTitle, rvBanner, tvBannerTitle, tvTitle1 and tvTitle2. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. The surrounding code then probably reports the id that was missing. The lookup helper is imported from views.ViewFinder. Sibling bindings import different helpers from different packages, and one of them calls a method whose name is unclear.

The need is consistency. The project already depends on androidx.viewbinding, because most of the other bindings implement ViewBinding. That library ships ViewBindings.findChildViewById, which takes the root first and the id second. So I swap the import for androidx.viewbinding.ViewBindings and rewrite the eight calls with the arguments reversed.

I could keep ViewFinder and only rename its method, but that would leave one more private helper to maintain. It would also keep the id-first order that differs from the AndroidX convention, and the other bindings would still disagree with it. Relying on the library helper removes these one-off utilities from the binding code path. Whether the old helper classes can be deleted afterwards still needs a look for other callers.

The argument order is the main edge case. Both parameters are easy to confuse, since one is an int and one is a View. If the order is wrong the compiler rejects the call, so it is not a silent bug. I must also keep the explicit casts. The library method is generic, but the casts document what each id must be. The comment on llCategory points out that a wrong widget type in the layout throws ClassCastException at this cast, and that stays true. The null check and break stay the same, so a missing id still aborts the binding in the same way.

Beyond this file, every binding in the package needs the same treatment. That includes ActivityVipBinding, which also has to implement ViewBinding instead of a_2, and the preset-introduce detail binding that uses findChild. A test should inflate the banner layout and check that bind returns a binding with all eight fields non-null and of the declared types. A second case should use a layout missing one id and check that bind still fails, naming that id.